In CommonUtil.isOk, the lowercased copy of the user's text is held in a variable called `laststring`. The name says nothing about what the variable holds and makes the contact-information filter harder to read. It should be renamed to something that describes its contents, and the filter's behaviour must not change at all.

`isOk` lowercases the input once and stores it in `laststring`. It then checks that value against each entry in `sSensitiveWord` with `contains`. After that it checks it against a regex that rejects any run of six or more digits. On a hit it shows the "Cannot enter contact information" toast and returns false. The name `laststring` is misleading, because nothing about the value is "last". It is simply the lowercased text. I'll rename it to `lowerCaseText` in all three places: the declaration, the `contains` loop and the `matches` call.

This is purely a rename. The sensitive-word array (including its duplicated "text on" entry), the regex, the toast text and the return values all stay exactly as they are. Because nothing behavioural changes, I see no need for a new test. Any existing checks should still pass: the lowercasing, word matching and digit-run rejection behave as before. The same tidy-up of unclear local names is happening in the crash-handling and application classes.